The settings-screen tests read the last shown toast through the home-flow helper HomeSteps, and the dialog message through SettingSteps. Neither has anything to do with navigating home or with settings, so the tests end up tied to helpers they do not otherwise need. HomeSteps also holds its own private code for calling the backend directly. These generic UI checks should come from one shared place that any journey test can use. The tests for sharing, SD card, device info, transfer and the settings hub should keep asserting exactly the same toasts, with no change in behavior.

Today SettingShareActivityTest compares expected strings against HomeSteps.lastToast() in four places. Three of them check the share result: the "that's you" message when sharing to your own account, the success toast after sharing to bob, and the delete-success toast after removing the guest. The fourth sits inside a backends.await lambda in the QR-scan case. HomeSteps also carries a private backend(BackendCall) helper for one-off CloudApi calls, and SettingSteps exposes dialogMessage(). These are general-purpose probes living in journey-specific step classes.

I'm moving them into com.lanviza.ishome. Toast reading goes to AppSession.lastToast(). Dialog message and direct backend calls go to UiSteps, where backend now takes the backends rule explicitly. I'm not simply keeping a delegating HomeSteps.lastToast(), because that would leave two entry points for the same check. As far as I can tell, the ShadowToast and TextView imports in HomeSteps were only there for these helpers, so they can go once the code moves. HomeSteps.ownIotBox switches to UiSteps.backend(backends, …) and keeps the same calls in the same order.

In this file only the imports and the four toast reads change. clickInDialog, CAMERA and the rest stay on HomeSteps. The same swap is needed in ZasdSettingActivityTest, TraslateDeviceActivityTest, SettingSdcardActivityTest and ZasdDeviceInfoActivityTest. OtherSettingActivityTest needs the same for dialogMessage. I still need to check whether anything else calls SettingSteps.dialogMessage or HomeSteps.lastToast before those go away.

One edge case: ZasdDeviceInfoActivityTest asserts assertNull on the toast when rename is empty. So the new lastToast must return null when no toast has been shown, just as the old one did, rather than an empty string. It also has to read the most recent toast, because the share test shows two toasts in a row and expects the second. The tests themselves are the pin. The same expected strings have to pass through the new accessor, including the await-based polls, which keep re-reading until the toast shows up.